The activities' bindViews methods cast every findViewById result explicitly, for example to TextView, Button or ListView. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In MainActivity, bindViews assigns ten fields, titleView through messagesList, by calling findViewById with an explicit cast to TextView, Button or ListView. Since API 26, findViewById is declared as a generic method returning T extends View. Assigning the result to a typed field lets the compiler infer T, so every cast here only repeats the field's declared type. Removing the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment. What matters is that the project's compileSdk is at least 26; otherwise the bare assignments will not compile. That still needs a check in the build config.

The same cleanup is wanted across the other activities: ChatActivity, VersionErrorActivity, RecoveryActivity and the Profile* screens. Their bindViews methods follow the identical pattern, so I apply the same edit everywhere for consistency. Adapters or fragments may use view.findViewById with casts too, and those deserve a look. No new test is needed. A successful build plus launching each screen confirms that the bindings still resolve.